This screen (ChannelListActivity) talks to its image loader, pull-to-refresh list and progress dialog through cryptic names such as a type called d_2 and methods named a(), b() and d(). Nobody can tell from reading it whether the refresh spinner or the load-more spinner is being stopped. The same goes for which listener callback handles refresh, or what a dialog call sets. Calls should use the libraries' documented names, and image-rotation helpers should come from one place. That way the list loading and posting flows can be maintained without guessing, and behaviour stays exactly as it is now.

Right now the activity keeps its image loader in a field typed d_2 and gets it from d_2.a(). It shows the channel logo twice through imageLoader.a(url, view, options), once with ImageConfigs.createDisplayOptions(3) and once with createDisplayOptions(2). The XRecyclerView gets its listener as XRecyclerView.a_2, with callbacks a() and b(). After each load the code calls recyclerView.a() and recyclerView.d(). The sending dialog is built with SweetAlertDialog(...).a("正在发送"). None of these names says what it does. The comments do give away some of the intent: a() is the refresh callback that sets loadMode to RELOAD, and b() is the load-more callback that advances the page and calls loadPosts.

The fix is to call each library by its public API. The image loader becomes ImageLoader.getInstance() with displayImage(url, view, options). The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. The list-side a() becomes loadMoreComplete and d() becomes refreshComplete, and the dialog's a(...) becomes setTitleText. I could wrap the unclear names in a small helper of our own instead. But that adds a layer that explains nothing the library names don't already explain, and the sibling files (SceneFragment, UserMessageAdapter3, AlwaysGoAdapter2) are moving to the same ImageLoader and Glide names. So using the library names directly keeps everything consistent.

The mapping has to be exact, because swapping the two list calls would leave a spinner running. I am keeping each call in its current order. The "没有更多了" branch stops load-more first and then refresh. The parse branches stop refresh first and then load-more. The call inside onLoadMore stays a single loadMoreComplete, which is the same method the old a() reached. Its comment says it ends the pull-refresh spinner, though, so that comment probably needs a second look against what the library method actually does. I am leaving the call and its behaviour alone. The field declaration, the import, and the onCreate-time assignment next to HttpUtils all switch to ImageLoader together.

The second piece is the EXIF handling in the image upload path. The code reads the rotation with BitmapUtil.readExifRotation(imagePath) and, only when it is non-zero, rotates the bitmap from ImageCompressor.queue with BitmapUtil.rotateBitmap. Then it saves the result through ImageSaver. These helpers sit next to the compression queue they act on. PublicationDeclarationActivity makes the same two calls, so I am calling them on ImageCompressor in both places and dropping the BitmapUtil import here. Whether BitmapUtil can go away entirely depends on callers I still need to check. ImageCompressor also has to actually gain readExifRotation and rotateBitmap with the same signatures and semantics. The check for a zero rotation stays where it is.

Other callers need the same treatment so the project builds. PublicationDeclarationActivity also picks up the renamed ClickGuard.isRapidClick, AppState.lastRefreshTime and DistanceCalculator.getDistance. SceneFragment picks up AutoUtils.auto, the Glide fluent calls and SafeClickListener.onSafeClick. These renames are not used in this activity as far as this file goes, but the rest of the module has to agree before it compiles. I should search for any remaining d_2, a_2 or BitmapUtil references elsewhere.

Testing mostly means pinning the behaviour down. Pull-to-refresh should reset to page 1 in RELOAD mode and clear the list when the response arrives. Load-more should advance the page before requesting. Both spinners should stop on an empty result and on a successful parse. The logo and the blurred background should both load with their respective display options. A photo with a non-zero EXIF rotation should be rotated before it is saved, and one with zero rotation should be saved unchanged. The sending dialog should still show the "正在发送" title and stay non-cancelable.